When the head-bidding load countdown runs out, nothing in our Java code handles it, because onFinish is declared native. The unit group that was waiting never loads. When the timer ends, the unit group should load its ad, so that bidding actually produces ads.

The countdown timer's onFinish is declared native. So nothing in the Java layer says what happens when the waiting time runs out. BiddingManager.startLoadTimer builds the timer from the placement's waiting time, stores it in countDownTimer, and starts it. The class comment says the timer owns the finished flag, so success or failure is reported at most once. That means the finish path has to start the load and route its outcome back through the timer.

I'll give onFinish a Java body. It logs the unit id, then builds an AdAdapter from the timer's unitGroup and trackingInfo. It calls loadAd with the SDK context and a TimerLoadCallback, which gets SystemClock.elapsedRealtime() as the start time plus the adapter. That start time lets the callback work out the load duration. I'm probably also updating the class comment and importing Logger. A test should check that the timer is created and started after an impression. It should also check that when the timer finishes, a load is started and only one result is reported. I still need to look at how TimerLoadCallback guards the finished flag.